The admin-tools screen test renders AdminToolsGuiScreen directly inside Gui106WindowTheme. It never goes through the shared donor GUI entry point that players actually reach. A break in how the dispatcher routes admin state or admin actions would slip past the test. The test should exercise the real path instead.

Right now the test decodes an admin tools packet with ClientDonorGuiProtocol.receive and gets an AdminToolsState. It then mounts AdminToolsGuiScreen wrapped in Gui106WindowTheme, passing a lambda that collects AdminToolsAction. That checks the screen alone. It skips DonorGuiScreen, which picks the concrete screen from the state and hands its callbacks through. I want to mount DonorGuiScreen with the state, no-op lambdas for the positional callbacks, and the admin sink passed as the named onAdminAction argument. The click on "Предыдущий" then proves the action travels through the dispatcher. I'm assuming DonorGuiScreen applies the window theme itself, which I still need to confirm.

Wound, tuning, audio, family, driving school, plates and diner tests get the same treatment. The full donor window may need more room than Robolectric's default screen gives, so I'm pinning the display with @Config(qualifiers = "w800dp-h480dp"). That way the "Player_One [7]" and "Уровень 5" lookups and the click don't depend on the default layout size.